When the beneficiary form is rotated while the save dialog for an already-stored phone number is open, the app breaks instead of keeping the dialog usable. After a rotation the form should ask again, and the answer should still update the stored beneficiary.

Today BeneficiarySaveDialog takes its BeneficiaryAddCallback only through its primary constructor. On a rotation the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have, so the recreation fails. Even if it succeeded, the rebuilt dialog would have no callback for confirm (updateScheme) or delete (updateBeneficiary) to call. I add an empty primary constructor so the fragment manager can recreate the dialog. I keep the callback in a lateinit and set it from a secondary constructor so current callers still work. In onCreate, if the callback was never set, the instance is one the system rebuilt, so it dismisses itself. My understanding is that the screen still holds the duplicate state and shows a fresh dialog with a real callback. I still need to confirm that BeneficiaryAddActivity really does that after recreation.

I prefer this to passing the callback through arguments or the ViewModel, because a callback interface cannot go into a Bundle, and re-showing keeps the ownership where it already sits. The test should store a beneficiary by phone number, then submit the same number and wait for the "BeneficiarySaveDialog" tag. It then turns the screen with the new ScreenTestEnv.turn, taps update details on the latest dialog, and checks that the stored name changed.